When a card's detail has no body text from the server, the card detail screen shows the literal word "null" in the page. The same problem appears on the store card detail screens. An empty description should render as a blank page body instead.

In CardDetailActivity, the HTML string is built by concatenating a style header, a body tag, and mDetailBean.getContext(). The result goes to mWebView.loadDataWithBaseURL. When getContext() returns null, Java string concatenation turns it into the text "null". The WebView then renders that word inside the padded body. Nothing throws, so the only symptom is the stray text on screen.

The smallest fix is to use an empty string whenever getContext() is null, right at the concatenation point. The page layout and the base URL from UrlUtils.getRootUrl() stay as they are. I could normalize the value in the bean instead. But that would change behaviour for every other caller of getContext(), which I would have to check first, so I'd rather keep the fix local. StoreCardDetailActivity and StoreCardDetailActivity_back build the same body the same way and need the same guard. An empty string from the server already renders blank today. A test should check that a null context produces a body with no "null" text, and that non-null content passes through unchanged.